Coroutine resume paths in SuspendingCipher, and the matching suspend lambdas and continuations elsewhere, test incoming results against getAllEligibleWorkSpecsForScheduling.nextFloat and rethrow its cancel field. That type is unclear and is not the failure wrapper the coroutine machinery actually delivers. A failed resume can therefore go undetected and be treated as a value. Failures passed back on resume should surface as their original exception.

Today each resume point in SuspendingCipher's state machine (the label == 2 branch, the path that restores suspendingcipher from frame.state, and the initial path before the repository call) checks whether obj is an instance of getAllEligibleWorkSpecsForScheduling.nextFloat and throws its cancel field. The coroutine runtime hands a failed resume to invokeSuspend as kotlin.Result.Failure, whose throwable lives in the exception field. So the check is aimed at the wrong type and field, and a failure would probably fall through and be cast as a normal result. I'm replacing the type and the field at all three sites so the check matches what resumeWith actually delivers. I'm not adding a wrapper helper, because every other invokeSuspend uses the same inline check.

The same substitution has to go everywhere the old type shows up: UrlTemplateKt, SuspendingDelegate, EncryptionException, Poly1305Mac$Loader and the other suspend lambdas. Places that build results also need fixing. In CamelliaKeyGen the success path passes kotlin.Unit.INSTANCE directly, and the failure path uses ResultKt.createFailure. Other files still need a look for leftover references. A test should resume this continuation with a failure and check that the same throwable comes out, not a ClassCastException. It should also check that a successful resume still reaches the repository call.